The offer wall loads its page over plain http, and any link a page follows, whatever site it points to, opens inside the wall's own WebView, where the MobadsSdk bridge is attached. Pages from elsewhere should open in the user's browser instead, and only the wall's own pages should stay in the WebView. The wall should load over https. Separately, asking the bridge to open an app that is not installed should fail cleanly and award no points.

Today the wall activity and the embedded OffersView both start from an http wall address. Every navigation inside them probably stays in the same WebView, so any page reached from the wall is likely to get the MobadsSdk bridge too. In OfferUtils, openApp passes whatever getLaunchIntentForPackage returns straight to startActivity, even when that is null. openAppAndAwardPoints then tries to award points whenever points is positive, without checking that any app was actually started.

I'll add one helper in OfferUtils that compares the requested URL's scheme and host with the wall URL's. If they differ, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and returns true. Otherwise the page stays in the WebView. Both webview clients call it from shouldOverrideUrlLoading with their own starting URL. Matching on scheme and host, not a path prefix, keeps query variants such as page=2 and the noback/nobar forms on the wall. Matching the scheme as well means that once the wall moves to https, an http link to the same host goes to the browser. I'm assuming both URIs parse with a scheme and a host. A relative or odd URL could make getScheme or getHost return null, which is worth a look. openApp should return false when there is no launch intent, and the award should depend on that result.

The tests should check these cases. In the activity, an off-site link returns true, starts an activity with that exact Uri, and leaves the last loaded URL unchanged. A same-site link with a query gets loaded in the WebView and starts no activity. The embedded view behaves the same way with its own starting URL. The WALL constant moves to https. In the bridge test, an app that is not installed returns false and the points total stays unchanged.